The application holder in `core.AppContext` stores the app under a field named `application`. Helpers that only need resource lookups want a plain application `Context` from a shared holder in the `app` package. The consent form static `formm` also has an unclear name. AppApplication should follow the new holder and use a readable name for the consent form.

Right now AppApplication.onCreate calls super.onCreate and then, before anything else, stores `this` into `core.AppContext.getInstance().application`, so code that runs during initialization can reach the app. The new `app.AppContext` keeps a single `Context context` field behind `getInstance()`. ResourceUtils already reads that field for `getString` and `getDrawable`. I'm moving AppApplication to that holder. I keep the assignment in the same early spot, because anything touched later in startup, starting with the DeviceChecks read, may reach ResourceUtils. If the assignment moved later, the field would still be null at that point.

I'm also renaming the public static `formm` to `consentForm`. Every reader or writer of it elsewhere needs updating, and so does every remaining import of `core.AppContext` and every use of `.application`. Those still need a search. A test should check that `AppContext.getInstance().context` is non-null and is the application once onCreate starts initialization.